BusConfig takes an endpoint id as its first argument. The UI always passes null for it, so it carries no useful identity. Bus configuration should describe only the scope and the enabled input and output port specs. Callers then no longer build or pass an identifier that the configuration doesn't need.

Right now BusKinds.busConfig builds a BusConfig from entity.id(), BusScope.SELF_CLUSTER and the two enabled-port lists read from state. Every BusConfig built in BusUiLogic, in both the exposure-adding path and removeExposure, passes null as that id. So the same record holds a real id in one place and null in another. Anything reading the id has to cope with both, and it is probably not a real part of what a bus configuration means. I'd rather drop the field from BusConfig than make the UI hunt down an id it has no natural source for.

Removing the component means every constructor call changes to the three-argument form: scope, inputs, outputs. I still need to look for any reader of the old id accessor elsewhere, and for serialization or equality that depended on it. After the change, two configs with the same scope and port lists probably compare equal whatever entity they came from. That seems intended, but I should check. A test should pin down that busConfig still resolves against SELF_CLUSTER with the entity's enabled inputs and outputs. Another should confirm that the add and remove exposure results keep UI_EDIT_SCOPE and the expected lists.